When a child sends a loud signal and the parent app has overlay permission, the full-screen alert with the child's avatar should appear over everything, including the home screen, and stay up until the parent dismisses it. Today that path is broken: the overlay is set up like a small anchored bubble with an arrow, it is closed again right after it is opened, and the view work is done off the main thread. The loud-signal alert should behave exactly like the SOS cancel alert, because a parent who never sees it misses an urgent call.

Today `showAlarm` first clears any tip under the push's tag, then asks Glide for the child's avatar. In both `onResourceReady` and `onLoadFailed` it wraps the overlay setup in `Observable.create` with an anonymous `BillingHelperHolder` whose single method is `emit`. The job of that type is unclear from its name. The setup sets `anchorView`, calls `build()` before the offsets are assigned, turns on `showArrow`, calls `show()`, and then immediately looks the tip up by tag and calls `dismiss()` on it. Even if the rest worked, that last call closes the alert the instant it opens. The whole block also runs via `subscribeOn(SchedulerProvider.io())`, so `setImageDrawable` and the window work happen on a background thread, where Android views must not be touched.

The sibling dialogs are being moved to one shape. `CancelSosDialog` and `DrawableAvatarTask` use the plain RxJava `ObservableOnSubscribe` with `subscribe`. They set `contentView` to the binding root with screen width and height, call `centerGravity()`, set zero offsets and `showOnDesktop = true`, then `build()`, and finally get the tip by tag and `show()` it. They clear any old tip by tag with `destroy`. The names this file uses now (`clearTip`, `findTip`, `anchorView`, `showArrow`) do not match those. I still need to check `BubbleTip` itself, but these calls probably do not even resolve against it any more. I'll switch this file to the same vocabulary so that all the full-screen alerts use one contract for create, look up, show and destroy.

For threading I'll use `subscribeOn(AndroidSchedulers.mainThread())`. `CancelSosDialog` uses `observeOn(mainThread)` with `Observable.create`, but there the create block is what touches views, and `observeOn` only moves downstream delivery to the main thread. Here I want the create body itself on the main thread, and `subscribeOn` does exactly that. Glide's listener callback may already be on the main thread, so this only costs a post. I also considered just calling the setup directly without Rx. Staying with `Observable.create` keeps this file in step with its siblings and keeps the change small.

Ordering matters. Gravity and `showOnDesktop` must be set before `build()`, and `show()` goes through the tag lookup so that the instance shown is the one registered under `childData.getTag()`. That same tag is what `destroy` in `showAlarm` and `dismissAlarm` uses, so a repeated `showAlarm` tears down the old overlay before building a new one, and a dismiss with overlay permission removes the right one. I'll update the comment that names the lookup. `onLoadFailed` still sets the default avatar and returns false, and both branches must build an identical tip apart from the image.

Separately, the dialog's window setup now goes through `ToStringBooleanHelper.setContentView` with the same arguments, as `MapStyleDialog` does. The old `applyWindowLayout` name looks like it is going away. The name is odd for a layout call, but I'll follow the shared helper rather than invent another. The imports change to match: RxJava's `ObservableOnSubscribe` and `AndroidSchedulers` replace the project's `BillingHelperHolder` and `SchedulerProvider`. Other callers of the old `BubbleTip` names still need a look.

A test should check the following. With overlay permission, after an avatar load succeeds, the tip registered under the push tag exists and is showing, and it has not been dismissed. The failure path shows the same overlay with the default avatar. The view work runs on the main thread. Calling `showAlarm` twice leaves exactly one overlay, and `dismissAlarm` removes it. Without permission, `dismissAlarm` falls back to dismissing the dialog.